The analytics error messages point users to things that no longer apply. The timeout message names a property key other than selvanix.analytics.statementTimeoutSeconds, the name the timeout limit now goes by. The missing-mapping message says to edit a custom mappings.xml, but the statements now get mapped by registering a plugin with the engine. Users following either message end up at a dead end.

In ProcessAnalyticsQueryImpl, the AnalyticsTimeoutException message cites "selvanix.analytics.statement-timeout" as the source of the limit. The AnalyticsNotAvailableException, raised when the MyBatis configuration lacks dev/selvanix/engine/analytics/ProcessAnalytics.xml, tells the user to add that file to the custom mappings.xml. The analytics are now set up by ProcessAnalyticsPlugin: its postInit loads the mapping and adds the statement-timeout interceptor. Run binds selvanix.analytics.statement-timeout-seconds, and the new configuration docs call it statementTimeoutSeconds. So both hints are stale. I'll use statementTimeoutSeconds, the same spelling that ConfigAdvisor now uses, so that every message agrees.

The fix only changes message text. The branch for a non-positive timeout stays as it is. For the missing mapping, I'll tell users to register ProcessAnalyticsPlugin with the engine rather than naming a file to edit, since the plugin loads the file itself. A test should assert that the timeout message contains statementTimeoutSeconds. It should also check that an engine without the plugin produces the message naming ProcessAnalyticsPlugin.